The function and production nodes built on ClassDecl refer to their children by bare numeric positions. These appear in the static inherited-attribute tables, in getChild and getChildLazy, and in the decoration and forwarding calls. Each node already has named child-index constants, but the numbers ignore them. If a signature's children are ever reordered, these literals will quietly point at the wrong child. References should follow the declared child names consistently.

In getFwdDeclFromClassDecl the one child, cd, is addressed as 0 in four places: the childInheritedAttributes setup sized by NClassDecl.num_inh_attrs, the switch cases in getChild and getChildLazy, and the childDecoratedSynthesizedLazy call that feeds fwdDecl into PmkDeclFromClassDecl.invoke. The production already has i_cd, and the sibling nodes have i_dcl, i_gg, i_q, i_def and others. So I'll replace each literal with the matching constant instead of introducing new constants or a lookup table. Using them as switch case labels requires them to be compile-time constants, probably static final ints. I should check that they are before relying on them.

The same substitution applies in getImplementFromClassDecl, getTagDeclFromClassDecl, forwardGiglClassDecl, forwardNodeMembClassDecl and classTypeExpr. That includes the childAsIsLazy and childDecorated calls. Behavior must stay identical: i_cd should equal 0, and each other constant should equal the literal it replaces. A test should decorate these nodes and confirm that getChild, getChildLazy and the lazy fwdDecl and classTagDecl results still resolve to the same child. It should also confirm that out-of-range indices still return null.